The evaluation code returns its streams under an unclear type, `lg.n_2`, and some of it uses `reactive.Observable2`. These do not read as RxJava. Return types and zip/just calls should use the standard `io.reactivex.Observable`, so the code is readable and the types match across loaders, repositories and presenters.

In this presenter the two member-loading methods declare `n_2<List<EvaluateMemberInfo>>` as their return type. The second calls `mutualModelLazy.value.loadMutuals(...)` and maps the result, so it hands back a stream built on what the loader returns. `EvaluateMemberLoader` is changing its return types to `io.reactivex.Observable`. If the presenter keeps `n_2`, its signatures stop matching what the loader produces. It also leaves the odd name in place. So here I only swap the import and the two return types. The operator chains (`map`, `compose(SchedulerUtils.switchSchedulers())`) stay the same. I'm not adding wrapping or adapters, because the type is the same kind of stream under a clearer name.

The same change has to happen everywhere `n_2` or `Observable2` appears. That includes the loader, TemplateRepository, RevokeRepository, EvaluateRecordRepository and EvaluatePresenter. In those files the static calls `n_2.zip` and `n_2.just` become `Observable.zip` and `Observable.just`. A build is the main check. Beyond that, a test should confirm that the presenter still emits the mapped member list from `loadMutuals` after the type change.